GlideUtil is hard to read and maintain. Its Javadoc comments describe the loading chains with short, unclear names such as m_2, P0, x0, d(), t(), u(), K0, H0, D1, y0, j_2, C(), c() and DiskCacheStrategy.b. These do not match the Glide calls the methods actually make, so a reader cannot check a comment against its code. The method bodies and signatures also repeat long fully qualified Glide class names inline. The comments should name the real calls and classes, and the code should read cleanly. Loading behaviour and public method signatures must stay exactly the same.

Today many helpers in GlideUtil document their request chains with labels that are unclear and do not match the code. The loadUncached comment says it "passes a single new m_2 to K0 after the shared fade, d() and H0(true)". The body right below calls fitCenter(), skipMemoryCache(true), signature(...) and transform(new CenterCrop()). The comments on loadTransformedPlaceholder and loadRoundedPlaceholderTransformed mention DiskCacheStrategy.b, but the code passes DiskCacheStrategy.NONE. The clearGlideMemory-style comment talks about a "c() call" that is really clearMemory(). A reader has to guess at every mapping, and that is the real maintenance cost. The methods also spell out com.bumptech.glide.load.resource.bitmap.CenterCrop, com.bumptech.glide.request.target.SimpleTarget and CustomTarget, and com.bumptech.glide.signature.ObjectKey in full each time. That makes the chains wide and noisy.

My plan is to map each label to the call it clearly refers to. I use the chains I can see to confirm each mapping. m_2 is CenterCrop and P0 and K0 are transform. x0 and y0 are the placeholder overloads (resource id and Drawable) and D1 is thumbnail. H0 is skipMemoryCache, d() is fitCenter() and t() is centerCrop(). u() is dontAnimate(), C() is circleCrop() and j_2 is CustomTarget. Where a method body is only partly in front of me, such as loadCenterCrop, loadWithSize, loadCropCircle and loadCenterCropNoAnim, I still need to read the full body. I have to confirm that the order the comment now states (for example fitCenter() then centerCrop()) is really the order in the code. The point is to make the comments trustworthy, not just renamed.

For the long names, I add ordinary imports for CenterCrop, SimpleTarget, CustomTarget and ObjectKey and use the short names. I do not touch SimpleTarget, even though CustomTarget exists and Glide steers away from SimpleTarget. loadBitmapInto, loadBitmapWithTransform and loadBitmapPlaceholderTarget take a SimpleTarget<Bitmap> parameter. Switching the type would break every caller, and this change must keep signatures as they are. So the parameter types stay the same and only their spelling gets shorter.

There are edge cases to check. The new imports must not collide with anything already imported or with a class of the same simple name in GlideUtil's own package. A local CenterCrop or ObjectKey would change what the short name resolves to. I need to search the package before relying on the short names. The transform calls must still build fresh CenterCrop and CircleCropTransformation or RoundedCornersTransformation instances on every call, as the comments promise. Only the class reference gets shorter. The signature(new ObjectKey(identifier)) call in loadUncached must keep the same argument. BitmapImageViewTarget and Target are already imported, so they need nothing.

Nothing else should need to change. The code has the same semantics, so callers compile and behave as before. I will reflow a few comment lines where the real names make them longer, such as the loadUncached and loadTransformedPlaceholder comments. I will also fix small grammar slips that come with the rename, such as "an x0 call" becoming "a placeholder call".

For tests, the main check is that the project still compiles and all callers of the three SimpleTarget-taking methods and the two CustomTarget-taking methods resolve unchanged. If there is a test double for the Glide request chain, a test should pin down several things in order: the transformation types passed to transform (CenterCrop first, then the circle or rounded transformation), the DiskCacheStrategy.NONE and skipMemoryCache(true) steps, and the thumbnail fractions of 0.1f and 0.2f. That would show nothing drifted while the names were tidied.